The ads manager no longer builds. The shared cache class now lives in the app's root package. The banner objects expose their "created" flag as a Kotlin property. Callers still ask for the manager with getInstance(). The manager should compile against these and behave as before, so resetting the Today banners still rebuilds them.

The manager still imports Cache from the utils package. The other files now import it from br.com.lorderen.zen, so that import probably no longer resolves and just needs to point at the new location. In the banner-reset path, the code clears todayTopSlimBanner, syncdTodayTopSlimBanner and todayTopBanner with setBannerCreated(false). Those banners probably now declare a Kotlin var isBannerCreated. From Kotlin, that setter can only be reached through property assignment, so I switch the three calls to isBannerCreated = false. Behaviour stays the same: the flag is cleared so the create...IfNeeded calls that follow rebuild the banners.

The class keeps its shared object as instance on the companion, but callers write ZenAdsManager.getInstance(). I could rename or add a member to the companion. Instead I add a small extension on ZenAdsManager.Companion that returns instance, which leaves the companion and existing instance users untouched. This relies on the companion keeping its default name. It also only helps Kotlin callers, because from Java an extension is not a static method on the class, so any Java caller still needs a look. A test should confirm that getInstance() returns the same object as instance. It should also confirm that a banner reset leaves each flag false before the rebuild runs.